The search screen test only checks what the adapters hold and which activity gets started. It never checks what the user actually sees. After a search, the results list should be on screen and the second list for a chat's records should stay hidden. When a chat with two matching records is tapped, a pane should slide open and show that chat's records where the first list was. A broken or stuck animation could leave the wrong list showing while the test still passes. The test needs to pin down the real on-screen outcome.

Today the search test types "bob" and waits for `search_recycler_view` to hold two items. It then taps row 1 and asserts that the started intent targets `ImMessageRoomActivity`. Later it checks a `PrivateChatActivity` start carrying snap 77. Nothing confirms which list is visible. I want two new checks: one right after the first search, and one after a tap that should open the second list, `search_recycler_sendview`. Adapter counts can't tell me this, so I look at views. `isShown` covers only the visibility flags up the parent chain. `getGlobalVisibleRect` returns false when a view is clipped away or slid off screen, so I use both. After the first search I idle the main looper for a second so layout settles. Then I assert the results list is shown with a visible rect and the second list is not shown.

For the grouped case I persist the same snap again under id 78, so one chat holds two records. I set the text to "none" and wait for zero results before typing "noon". Stepping through an empty query probably makes the adapter really reload rather than reuse stale rows. I wait until row 1 has view type 1002, which is probably the chat-group row. Then I tap its `search_chat_content` child and wait for the second adapter to hold two items.

The slide is an animation. Idling the looper alone may not advance it in Robolectric, because frame work is tied to drawing. So I run 60 steps: each idles 16 ms and draws the decor view into a 320×480 bitmap. After that I assert the second list is shown and has a visible rect, and the first list has no visible rect, meaning it is fully clipped or moved off.